Coroutine bodies such as PromptChipListCoroutine use unclear helpers (bnj.a, blr.e) for the Unit result and for rethrowing a failed resume. The code is hard to read and review. Use the standard Kotlin equivalents so the intent is obvious, with no change in behaviour.

In PromptChipListCoroutine, `a` builds a fresh instance with `c` and runs `b` with `bnj.a` as the initial result. `b` first calls `blr.e(result)`, then clears and rebuilds the group and launches two ActionCoroutine jobs. It returns `bnj.a` at the end. From how they are used, `bnj.a` is probably the Unit value and `blr.e` probably throws if the result carries a failure. So I can use `Unit.INSTANCE` and `ResultKt.throwOnFailure`, which say that directly. I still need to confirm both mappings hold before I rely on them.

The same swap runs through the sibling coroutine classes. Some of them also replace a `COROUTINE_SUSPENDED` alias with `CoroutineSingletons.COROUTINE_SUSPENDED`. To keep this file consistent, I import `kotlin.ResultKt`, and since `Unit` is already imported I only need that one import. Nothing else should move: the clear-first order and the launches after the children are added stay the same. A test should check that a second run still replaces the views rather than adding to them, that a failed result still throws, and that the return value is Unit.